The application's upload service setup uses opaque, single-letter names (a field `d` and a static call `h.a(j.DEBUG)`) to set the upload namespace and debug logging. These are unreadable and fragile. The setup should use the upload library's readable public API while keeping the same namespace and debug logging.

Right now the application's startup sets `UploadService.d` to "com.belvilin.android.se" and calls `net.gotev.uploadservice.h.a(net.gotev.uploadservice.j.DEBUG)`. From context, the first probably sets the upload namespace and the second probably sets the log level. Nobody can tell that from the names, and they would break if the library's internal names shift. The upload library exposes `UploadService.NAMESPACE` and `Logger.setLogLevel(Logger.LogLevel.DEBUG)`, so I switch to those and import `net.gotev.uploadservice.Logger`. The namespace string stays exactly the same, so any broadcast actions built from it keep matching.

The neighbouring `eu.inloop.easygcm.b_2.a(2)` call has the same unclear naming. I leave it alone here, but it probably deserves the same treatment later. Other files probably touch upload-service call sites that still refer to the short names, and those need a look so everything compiles. A test should check that after `onCreate` the namespace equals the package string and the logger is at DEBUG.